The seven home-screen widget kinds, each paired with the layout the launcher first shows, are listed separately in two places of the test code, and one of them also keeps a hand-written name. Adding or renaming a widget means editing both by hand. One shared list is wanted so the two cannot drift apart.

Today WidgetsTest.placedWidgetsDrawTodaysPanchangam builds two parallel lists, one of layouts and one of provider classes, and zips them. WidgetsRun keeps its own triples of a short name, the provider and the layout. Nothing ties the two together, so a missed entry or a swapped layout fails silently. WidgetHost already holds the shared setup both suites use, so I am putting a single ordered list of provider-to-layout pairs there. Pairs are enough. The short name in WidgetsRun matches the provider class minus its "Widget" prefix, so it can come from simpleName instead of being stored.

In WidgetsRun, the unique-work name becomes "${simpleName}Work", which yields the same "WidgetOneWork" style as before. The PNG name strips the "Widget" prefix before lowercasing, which gives widget_one.png as before. Order matters because WidgetsTest destructures the ids into one through seven, so the list must keep the One-to-Seven order. A test run should still find each widget's periodic work and place all seven.